While the geek PIN format editor or the "our apps" screen is in front, the app's shared current-context holder still points at the screen underneath. Helpers that rely on it then act on an activity that is paused or stopped instead of the visible one. Each screen should register itself while it is in the foreground.

The editor `MainActivity` loads `pinFormat` from `PinStorage` in `onCreate` and shows it. `OurAppsActivity` only sets a text view. Neither one ever assigns `AppContextHolder.context`. So once either opens over the home screen, the holder probably still refers to that earlier activity. Anything reading it while the editor is up would be working with an activity that has been paused and possibly stopped. I assign `AppContextHolder.context = this` in `onResume` rather than `onCreate`, so the holder is refreshed every time a screen comes back to the front, not only when it is first created. Using an application context instead would probably not suit whatever in the helpers needs an activity. That still needs a look.

The test should follow the real lifecycle. While the editor runs, the home controller is paused and then stopped, and home must not be finishing. After the editor saves and finishes, home goes through `restart().resume()` instead of a bare `pause().resume()`. It must then show "Current PIN: 135057", with the described format "GEEK(HHMMBb) NONE".